When timed-text subtitles are parsed, the first caption is always lost. The parser treats the first entry as a title and skips it, but it is real dialogue. Every entry should become a caption, with its start and duration converted from seconds to milliseconds.

The timed-text branch of the parser, reached through parse with the flag set to true, probably throws away the first text element before building captions. The existing test even bakes this in: its first entry is labelled "title" and only "Hello" is expected back, at 1250 to 3750 ms. Real transcripts have no title row, though, so this drops the opening line of every subtitle track. I want each text element to become a Caption. Its start is the start attribute in milliseconds, and its end is start plus duration, also in milliseconds.

I could try to guess when a first entry is a title, but the format gives no marker for one, so any heuristic would still eat real lines. I'd rather just stop skipping. An entry at start 0 is the edge case, because it must come out as 0 to 1000 and not be filtered out as empty or as a header. Fractional seconds like 1.25 and 2.5 must still convert exactly. The test should pin both captions, in order: "Hi" at 0 to 1000 and "Hello" at 1250 to 3750.